The Room implementation of the word database (the `WordDatabase` subclass) does not read as ordinary Room code. It calls helpers and types with unclear short names, such as `t1.a_2.f`, `s0_2.r`, `w1.c_2` and `k_2`, where it should use the public Room and androidx.sqlite API. That makes it hard to follow, and whether it matches the library's interfaces is fragile. I want the class written against the documented API, with the same behaviour: the same version-4 schema and identity hash, the same trigger cleanup before migration, and the same schema check for the `user` table.

Today the open delegate does the right things through unclear names. `createAllTables` executes the `user` DDL and the `room_master_table` insert through `t1.a_2.f`. `onPreMigrate` collects every trigger name and drops those that start with "room_fts_content_sync_". `onValidateSchema` compares an expected column map against what the `table_info`, `foreign_key_list` and `index_list` pragmas report. The logic is sound. What is wrong is that every call goes through types like `w1.a_2`, `w1.c_2`, `s3.i_2` and `t1.h`, whose meaning I can only infer from how they are used. The DAO and the fragments are moving to the named API at the same time, so this class has to follow. Otherwise the parameter types stop lining up: `SQLiteConnection`, `SQLiteStatement`, and `Migration` with `AutoMigrationSpec` in `getAutoMigrations`.

Most calls map directly. `R` becomes `prepare`, `K` becomes `step`, and `m` becomes `getText`. `t1.a_2.a` becomes `SQLiteStatementUtil.columnIndexOf`, and `t1.a_2.f` becomes `SQLite.execSQL`, where the argument order flips. `f4.h.e` becomes `Intrinsics.checkNotNullParameter`, and `p_2.h0` becomes `StringsKt.startsWith`. The collections become plain `ArrayList`, `HashMap` and `HashSet`, with `Collections.emptyMap()` when `table_info` yields no rows. The old `s0_2.r(statement, th)` looks like a close-with-cause helper, so I close explicitly in both the catch and the normal path.

Two details need care. `TableInfo` takes the table name, so both the expected and found instances get "user". `ValidationResult` takes the flag first and the message second, the reverse of the old `v0_2`. I keep the message text "user(com.example.words.Word).\n Expected:\n…\n Found:\n…" unchanged, and a match carries a null message.

Two old helpers have no obvious public counterpart. The first is the reference collection from `foreign_key_list`. I read it inline: one pass over the statement gathers id, "from" and "to" for each row, then `reset()` rewinds it. The existing second loop then builds a `TableInfo.ForeignKey` for each seq-0 row from the references that share its id. The second helper reads one index. I add a private static `readIndex` that queries `pragma_index_xinfo(?)` with `cid >= 0`, ordered by seqno. It maps `desc` to "DESC" or "ASC" and returns null when no columns come back. That keeps the existing rule: an unreadable index leaves `foundIndices` null, and only indexes with origin "c" are read. I considered pulling Room's internal `TableInfo` reader in wholesale. But that would hand the whole comparison to library internals instead of mirroring the current flow, and this class only needs the one table.

Some edge cases stay as they are. A null `dflt_value` remains null and is not read as text. `notnull` is any nonzero value, and `pk` is the 1-based position. All trigger names are collected before any drop, so no DROP runs while `sqlite_master` is still being stepped. `dropAllTables` still leaves `room_master_table` alone. The version (4) and both hash strings must not change, or existing installs would fail validation.

Tests should cover the following. A database from `createAllTables` should validate as valid with no message. A `user` table with a changed column type or nullability should fail with the expected/found message. `onPreMigrate` should drop a trigger named with the FTS sync prefix and keep an unrelated one. A `CREATE INDEX` on `user` should be read back with its columns in order and the right unique flag. It would also help to check that an empty or missing `user` table gives an empty column map without throwing.